The hot-apps page reports success even when the share list response can't be parsed, so the page continues as if data loaded when it didn't. The list also needs to be fetched from the https address of the app store API. The page-indicator dots should sit in an evenly spaced row, matching the app store page. The result should be a correct error state, correct dots and consistent endpoints.

In getHotList, the onSuccess callback parses the JSON inside a try, but mInitHandler.sendEmptyMessage(XML_OK) runs after the try/catch. A JSONException is printed and then swallowed, and the handler still receives XML_OK. I will send XML_OK only at the end of the successful parse path and send XML_ERR from the catch. The new XML_OK call lands inside an inner block, so I need to check which condition guards it. If that condition is false, no message is sent at all. I also need to confirm that the handler defines and handles XML_ERR. The request URL changes from http to https, as AppStorePage does for its URLs.

The indicator dots use RelativeLayout.LayoutParams with leftMargin = (i + 1) * margin, and the first dot gets ALIGN_PARENT_LEFT. This places every dot by an absolute offset from the parent's left edge. I'll use LinearLayout.LayoutParams with a constant leftMargin so each dot follows the previous one. That only works if mProgramIndicator is a horizontal LinearLayout, so its layout declaration probably has to change too. AppStorePage gets the same treatment. A test should check two things: a malformed response produces XML_ERR and never XML_OK, and the dots come out evenly spaced.